The CTI server's request handling has three gaps that clients run into. First, a POST body sent as UTF-8 arrives garbled: a name like "Jürgen" is shown as mojibake because each raw byte becomes its own character. Second, a query parameter containing a bare or malformed percent sign (for example name=50%off) makes the whole request fail instead of only losing that parameter. Third, a client has no cheap way to check that the server is alive. The wanted outcome: UTF-8 bodies decode correctly, a bad escape drops just its own parameter, and "cmd=ping" answers OK with info "Pong".

The constructor wraps the input stream in a BufferedReader using ISO-8859-1. That is deliberate: every byte becomes exactly one char, so ReadContentStr reading Content-Length chars consumes exactly Content-Length bytes. The catch is that ReadContentStr returns sb.toString() unchanged, so a UTF-8 body comes back as one char per byte. Switching the reader to UTF-8 would break the length accounting, because multibyte characters would make the char count fall short of the byte count. I'd rather keep the reader as it is and fix this in one place. I turn the collected string back into bytes with ISO-8859-1, which restores the original bytes exactly, and then decode those bytes as UTF-8. The constructor comment needs updating to say the body is now decoded there.

In DecodeUrlParams, URLDecoder.decode throws IllegalArgumentException on an incomplete or non-hex escape such as "%of". Only UnsupportedEncodingException is caught today, so the runtime exception escapes the loop. I catch both exceptions and use the existing continue, so the bad piece is dropped like a piece without '=' and the rest of the request still works. The comment above the split should now list malformed escapes as a reason a piece gets dropped. The existing limitation with a literal '=' inside a value stays as it is.

For ping, I add a CTI_CMD_PING case (1008) to the command switch. It puts result OK and info "Pong" and touches no managers. I still need to check that the name "ping" maps to 1008 wherever command names are parsed.

Tests should cover three things. Sending cmd=ping should return info "Pong". Sending dialPrepare with name=50%off should still return OK. A POST whose body carries UTF-8 bytes for "Jürgen", with Content-Length set to the byte count, should make the name field show "Jürgen".